When Wi-Fi drops and mobile data comes up a moment later, the app should treat this as a switch between uplinks, just as it does when a new network appears without a loss first. The screen should keep showing "Connected" while the session re-greets the node. Today, a loss before the new network probably breaks that recognition.

In NetworkWatcher.onAvailable, the previous uplink is read from service.network before that field is overwritten with the new one. The comparison only works if service.network still holds the old uplink when the new one arrives. In real handovers Android usually reports onLost for Wi-Fi before onAvailable for mobile data. I still need to check what the loss path does to service.network, but if it clears or replaces it, previous is probably null or wrong. The switch then looks like a first connection instead of a handover, and the state shown to the user likely changes.

I don't want to stop onLost from touching service.network, because other code probably relies on it reflecting the current uplink. Instead, the watcher keeps its own private record of the last network it announced. onAvailable reads previous from that record and updates it, and a loss leaves it untouched. The background test should follow the realistic order: onLost on the active network, then onAvailable on a new one, while the node is silent. It should then assert the screen still reads "Connected".